Some names in this fragment are misleading. The alert helper is called `showAlertUnlocked`, but its dialog tells the user that an item is locked. The container for the must-include ad view is held in a variable called `chViewId`, which says nothing about what it holds. The code should read as what it does, so future changes don't trip over wrong names. Behaviour must stay exactly the same.

Today `showAlertUnlocked` builds an AlertDialog, and its own comment says the purpose is to tell the user the item is locked. A click listener calls it. The name says the opposite of what happens, so I rename it to `showAlertLocked` and update the one call site in the onClick. I also need to search the fragment for any other callers. In the native-ad setup, the RelativeLayout found by `R.id.mustIncludeViewContainer1R` sits in `chViewId`. I rename it to `mustIncludeViewContainer` to match the view id, and I give HelpFragment the same name so the two fragments stay alike.

I'm renaming rather than changing the dialog text because the text and the call context are correct; only the label is wrong. This is a pure rename, so there is nothing new for a test to cover. A build, plus a check that tapping a locked item still shows the same dialog, is enough. The must-include view should still be added only when `mustIncludeView` returns non-null.